In the hit callback of the computer multy tool, the two LivingEntity parameters are named entity and entity2. It is hard to tell which is the struck mob and which is the wielder. They should be renamed to show their roles, and the procedure should keep receiving the same entity.

The override of func_77644_a takes an ItemStack and two LivingEntity arguments, passes all three to super, then builds a HashMap with "entity" mapped to entity2 and hands it to MCreatorComputerMultyToolMobIsHitWithTool.executeProcedure. The names entity and entity2 say nothing about which one is hit and which one does the hitting. That makes the procedure's "entity" dependency easy to misread. The procedure is named after a mob being hit, so a reader might assume it gets the target. Judging by the order in the super call, the third argument is probably the attacker.

I'll rename the parameters to target and attacker and keep their positions, so the super call and the value stored under "entity" stay exactly the same. This is purely a rename. I won't change what gets passed, because swapping in the target would alter what the procedure acts on. No other code needs to change, and any check only needs to confirm that the attacker still ends up in the map.